The bank card management screen has no empty state. When a user has no cards, they get a blank list with no sign that nothing is registered. The screen should show the "no card" icon and hide the list in that case. When cards exist, the list should appear and the icon should stay hidden.

Separately, the screen's action bar setup and its request and credential calls use unclear or outdated method names. These need to move to the readable names that the sibling activities are switching to, so everything builds against the shared helpers.

Today the loaded card array goes straight through onBankCardsLoaded into parseBankCards, whatever its length. An empty array probably leaves an empty list and nothing else. The screen seems to have an emptyIcon view and a bankCardList view, so I want one method that takes the JSONArray and checks its length. If the length is zero, it makes the icon VISIBLE and the list GONE. Otherwise it hides the icon, shows the list and hands the array on to onBankCardsLoaded. I'm using GONE rather than INVISIBLE so the hidden view takes no layout space. Toggling both views in each branch matters: after a reload the screen may go from cards to none or back, and a stale visibility would stick. The response listener that currently calls onBankCardsLoaded probably needs to go through the new method instead. I still need to check that call site.

The rest of this file is alignment with shared helpers that other activities are updating at the same time. The ActionBar setup uses the unclear short calls b(true), a(false), a(null), a(resId) and b(drawable). They become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable, in the same order with the same arguments. NetworkRequest's setServerUrl becomes setUrl, which is what TaskCenterList, SetBankCardActivity and AddBankCardActivity now use. This file already calls NetworkRequest.create. SecurePrefs.getString2 becomes getString with the same key and the same "" fallback. The rest of the request setup stays as it is, including the 30000 ms timeout and the "加载中" progress dialog. The call that actually sends the request also needs a look, because the other screens are moving to send.

A test should feed an empty array and assert the icon is visible and the list is gone. It should feed a non-empty array and assert the reverse, and that the cards get parsed.